The share manager fetches four things: sharer member info, shared-device details, receiver member info and receiver device details. Each fetch calls the low-level share request class directly. I want these fetches to go through one shared loading layer instead, so the retrieval logic lives in one place that other code can reuse or change. Callers must see no difference. Status codes, messages and payloads must still reach their callbacks exactly as today. The existing caching on success must keep working.

Right now ShareInfoManager calls four static methods on ShareMemberRequest: requestShareMemberInfo, requestSharedDeviceDetailInfo, requestReceiveMemberInfo and requestReceiveDeviceDetailInfo. Each takes a three-argument lambda (statusCode, errorMsg, data). The manager forwards the result to its own ResultCallback14 first and caches after that. For receiver member info, it parses and caches only when statusCode is 0 and data is a String. The two device-detail paths pass "OK" as the message even on failure, so statusCode is the only failure signal there. The manager couples itself to the raw request class in four places.

I plan to add a loader with getShareMemberInfo, getShareDeviceDetail, getReceiveMemberInfo and getReceiveDeviceDetail and switch only the four call sites. The manager's lambdas and caching stay as they are. I could rework ShareMemberRequest itself, but that would probably affect any other callers of it, which I still need to check. A separate entry point keeps this change narrow. The loader must keep the same callback shape so the lambdas work unchanged. It must also pass through failures and must not call the callback more than once, because the manager relies on being told about failures as well as successes.

Apart from writing the loader, I need to check whether anything else calls ShareMemberRequest directly and should move too.

Tests should check four things:
- Each of the four paths calls the manager's callback exactly once with the statusCode unchanged.
- Failures still reach the callback.
- The receiver member cache is written only when statusCode is 0 and the payload is a String.
- The receiver device-detail path still reports "OK" as its message regardless of outcome.